When gradient drawable attributes are invalid, either a 'degrees' value that is not a multiple of 45 or a colors value that can't be parsed, the styled attributes are thrown away without being recycled. The error should still be raised, but the attributes must be released first so they don't leak.

The gradient parsing in DrawableUtil reads from a TypedArray named `attributes`. It throws a RuntimeException in two places. One is when `angle` is below 360 and `angle % 45 != 0`. The other is the else branch for unparseable `colors`, which throws "Invalid colors[%s]". In both cases the exception skips whatever recycle call the normal path probably makes later, so the array is never returned to the pool. The fix is to recycle right before each throw.

In the degrees case, the message uses `attributes.getPositionDescription()`. That value has to be read into a local before recycling, because reading from a recycled TypedArray is not allowed. The single-statement if also needs braces now that it holds several statements. I could wrap the whole method in try/finally instead. That would change the recycle call on the normal path, which I still need to check, so recycling inline keeps the edit local. A test should check that the exception and its message text stay the same, and that the array ends up recycled.